The dialog setup in StartCommand, and in the similar commands that build the exit confirmation dialog, is hard to read. The yes and no buttons sit in variables named showAdButton and adFeedbackButton, which suggest ad features they have nothing to do with. They are assigned inside parenthesised expressions, and the catch blocks keep aliases that nothing uses. I want this code tidied so each button's purpose and listeners are obvious, with behaviour unchanged.

In StartCommand.a, the code stores the owner in a local `app` that is used only once. It copies the caught IOException into `ioException` and never reads it. It then fetches the yes and no buttons into `showAdButton` and `adFeedbackButton` through assignments wrapped in parentheses and chained with a call. Those names match getYesButton and getNoButton poorly, and the inline-assignment form hides the fact that each button first gets its reference and then its calls. I will use `this.owner` directly and drop both unused locals. I will declare `yesButton` and `noButton` with plain initialisers and call j(true), q_2() and the listener registrations on separate statements. The comment that names the button needs updating to match.

Order matters. The yes button still gets CategoryVservListener before the no button gets CategoryCloseListener, and then CategoryItemListener and CategoryDownloadListener follow in that order. I am not changing the known weakness after the catch, where a failed b_4() leaves whatever screen was stored before, possibly null, to be configured; that comment stays. StartOverCommand and InitLayoutAction use the same pattern and get the same renaming. I will also remove dead aliases and casts elsewhere as I come across them. A test should check that each button ends up with the same listeners in the same order as before.